The download callback class keeps its state in fields named str1, str2 and f, and its class comment repeats those names. Anyone reading it, or reading the onDownloadFinish calls it makes, cannot tell which string is the identifier and which is the URL without tracing back to the caller. I want the fields, constructor parameters and doc comment to say what they hold: an id, a url and the target file. Behaviour must stay exactly the same: same listener calls, same argument order, same result codes.

DownloadCallback implements okhttp's Callback. It stores a FileDownloader, two strings and a File. On onFailure, and in the catch block of the response handler, it calls onDownloadFinish on the downloader's listener with the two strings and result 1. After writing the body to the file, flushing and closing, it calls it with result 0. Before writing, it deletes any existing file. The two strings are passed through and never interpreted, which is why their vague names, str1 and str2, have gone unchallenged. From the call sites I read them as an identifier and a URL. I still need to check that against the FileDownloader code that builds the callback and against the listener's onDownloadFinish signature.

This is a rename only, so I keep it local: the fields become id, url and file, the constructor parameters get the same names, and the javadoc says "tagged with id and url." I won't touch the failure and success paths, the delete-then-write order, or the finally block. The fields are package-private, so anything else in the package that reads callback.str1, callback.str2 or callback.f directly would break. I need to search the package for those names. The constructor's parameter order and types stay the same, so callers that build it compile unchanged. Renaming f to file matches the constructor's existing file parameter. The assignments then need this. to stay clear, and they already use it.

No behaviour should change, so a test should pin down the existing contract. A successful response should produce onDownloadFinish(id, url, 0) with the file written. A failure should produce (id, url, 1). The argument order should match what the constructor received.